The product screen's Activity has small bits of needless ceremony. One is a throwaway local used only to launch the list-fetch task. Another is a counter in the image download task that is set and then returned right away. Tidy these without changing behavior, so the code reads more plainly.

Right now the catalog list is fetched by assigning a new getListThread to a local variable with the same name as its class. The only use of that local is to call execute with username, password and the catalog string. The name shadowing hurts readability and the variable serves no purpose, so I'll create and execute the task inline. In the image task's doInBackground, `x` starts at 0, gets set to listaImg.size() after the bitmap is added, and is then returned. Returning listaImg.size() directly gives the same value.

This is a pure cleanup. The arguments to execute stay as they are, and so does their order. The existing comment says a null bitmap is still added on a failed download, and that holds: listaImg.add(mIcon11) runs as before. Whatever reads the returned count probably compares it with list.size() and should see no difference. No other code needs to change. A sensible check is that the count returned after each download, including a failed one, is unchanged.